The eating-out and ingredients diet course screens do not line up with their shared base screen. The subclasses implement hooks under different names, and the base's layout and listener wiring do not match what it builds against. Both screens should build again and behave as before.

The base diet course activity already calls getTitleText() and getCourseId() from onCreate, and the comment there says getCourseId must be usable before subclass code runs. The subclasses, though, implement getCourseType, getCourseTitle, playCourse or onCourseSelected, so the overrides do not meet the base hooks. I'll rename the subclass methods to getCourseId, getTitleText and bindCourse rather than rename the base, since the base's onCreate and its comment already use these names. getCourseId still returns a type key ("diningout", "shopping"), which reads oddly, but the value the request sends stays the same. getLayoutId goes from protected final to public final. The choose-food activity makes the same move, so the parent probably declares it public now, and an override cannot narrow it.

In the base I also point the toolbar navigation at FinishClickListener and the course request at DietCourseResultCallback, in place of DietCourseNavigationListener and DietCourseRequestListener. Whether those two classes already exist with fitting constructors still needs a look. A test should check that each screen shows its title and fires DietCourseRequest with its key. It should also check that back finishes the screen and that picking a course opens DietPlayActivity.